Two tests in the AE2 integration test class each build the same fixture by hand: a rack holding an assembled starter server, a cable beside it, and the AE2 power interface one step further on, and then they fetch the interface. Each test repeats the placement and insertion code almost line for line, and the fan that keeps the rack cool is added by a separate call that a new test could easily forget. The setup should live in one place, the fan should always come with it, and the test bodies should read as the scenario they check.

Today rackComputeChargesTheJoinedAeGridAndTheMenuShowsIt and loadStepButtonsOnTheMenuCapWhatTheInterfaceAsksFor each do the same steps. They place the rack at rackPos, the cable at rackPos offset by one on x, and the interface at pos, which is offset by two. They cast the block entity at rackPos to RackBlockEntity, insert StarterKit.assembledStarterServer() into slot 0, call cooled(rackPos), and cast the block entity at pos to Ae2PowerInterfaceBlockEntity. The only difference between the two copies is line wrapping. cooled is a separate helper whose doc comment gives the reason for the fan: after the test the rack keeps running on its buffer, and without a fan it would heat up and open incidents that later tests see.

That split is the real problem. The fan is not optional decoration. It protects the shared level from leaked state, yet it sits in a helper a new test has to remember to call in the right order. Copying the setup means the next test could drop that call and break unrelated tests later in the run. I want one helper that builds the whole row and hands back the interface, so the fan always comes with it.

I could keep cooled and add a second helper for placement, but that keeps the cooling as something to remember. I could also move all of it into a per-test setup method, but both tests need rackPos from area() and also use pos in their bodies, for example use(pos, ItemStack.EMPTY). A helper that takes rackPos and returns the interface keeps the call sites short and explicit. It works out pos internally with the same offset of two. The tests keep their own pos for later use. I fold cooled's comment into the new helper's doc so the reason for the fan is not lost, and I cast the rack once instead of twice.

Order matters little. The server and the fan both go in before anything ticks, and the interface is fetched after placement, as before. The tests still create their Grid and attach it afterwards, and that stays untouched. The helper must use the same offset the tests compute, or the returned interface would not be the one the tests click on. I mirror rackPos.offset(2, 0, 0) exactly. No other file needs changing, and since cooled has no other callers in this class, it can go.

This is a refactor, so the two existing tests are the check. They should pass with the same assertions. The charging test should still see the joined AE grid charged, and the step-button test should still see the requested load capped. Later tests in the same run should still see no stray incidents from these racks. That part is what the fan guarantees.